Every lookup in the view binding classes wraps the result of ViewBindings.findChildViewById in an explicit cast to the target view type, even though the helper can already return the declared type. These redundant casts clutter the binding code and trigger lint warnings. The lookups should read without casts while behaving exactly as they do now.

In this binding class, each child view is found with ViewBindings.findChildViewById(rootView, id) and cast by hand, for example to ConstraintLayout, RoundImageView, GachaButtonViewV4 and TextView. The helper is probably generic, so it infers its return type from the assigned variable and the casts add nothing. I plan to drop them and keep the declared local types. I won't switch to plain findViewById or rework the missingId block, because the id assignment before each lookup and the break on null are what produce the right missing-view name. Behaviour stays the same. The generic return still does a checked cast at the assignment, so a view of the wrong class under an id such as tv_join still fails with ClassCastException rather than the missing-id message. The existing comments about that remain accurate.

The same edit applies to the other binding classes, like FragmentIpV4Binding and ItemRvMachineBinding. The cast of rootView itself stays, since it is not a findChildViewById call. It is still worth checking that the helper really is generic before building. A test should check two things: binding a layout that is missing a view still reports that view's id, and a wrong view type under a known id still throws ClassCastException.